The build-firm site-selection strategy still imports TileMap from the old model.map.tile package and reaches the game's tile map through state.game.map. The tile map class now lives under a single shared tilemap package, and the game exposes its grid under a different field. This strategy needs to follow both moves so it compiles against the consolidated map type again.

Right now BuildFirmStrategy imports TileMap from com.quavezo.ruyudeshuiha.model.map.tile. It reads the game's map in two places through state.game.map. The first is resetCandidate, which clamps a random point near the initial location with clampIndex before calling tryDirections. The second is the scoring code, which holds the map in a local TileMap and walks the site's 5 by 5 footprint counting build and resource tiles. Other strategy and AI classes are being pointed at com.quavezo.ruyudeshuiha.tilemap.TileMap, and BuildFirmMatching now reaches the grid as state.game.grid and takes its path finder from state.game.grid.helper. This class has to move the same way. If it doesn't, it keeps a stale import and a field name that probably no longer exists.

The fix is small. I change the import to the shared tilemap package and read state.game.grid at both sites. I'm not adding an adapter or keeping state.game.map as an alias, because that would leave two ways to reach the same map. The logic stays as it is: the -268435457 sentinel check, the ten random tries, the random direction choice, and the footprint loop. I still need to confirm that the relocated TileMap keeps clampIndex and the tile access the footprint loop uses, with the same meaning. A test should check that, for a fixed random seed, candidate placement and the buildTiles and resTiles counts match what they were before.